The view models hold observable state in a type named `a0` and read and write it through methods named `d()` and `m()`. Those names say nothing about what the code does, so the view-model code is hard to read and review. I want this state to use the standard AndroidX `MutableLiveData` API with readable reads and writes. Observers and screens must see exactly the same behaviour as today.

Right now `OnboardingViewModel3` declares `tagsLiveData` and `internalTagsLiveData` as `a0`. When the refType is "genre" or "focus", it reads the selected tag with `d()`. It also pushes the personalization update result into `successResponse` with `m()`. From how the code uses them, `d()` reads the current value and `m()` sets a new one, but the names make the reader work that out. I plan to switch the declarations to `MutableLiveData` and the calls to `getValue()` and `setValue()`. I choose `setValue` over `postValue` so writes stay synchronous and ordering does not change; I still need to confirm that `m()` is the synchronous setter. I keep explicit getter calls so each old call maps to exactly one new call. The comments that mention `tagsLiveData.d()` need the new name too.

The same rename is needed across the other view models. That includes `MeditationViewModel2`, `PranaViewModel`, `InvitationViewModel`, `CourseViewModel` and `PranaVayuViewModel`, plus whatever declares `successResponse` and `commentResponse`. Each file probably needs the `MutableLiveData` import, which I still need to check. Tests should pin down the existing behaviour. When `tagsLiveData` holds null, or a tag with a null id, the old topic lists are kept. When it holds a tag with an id and the refType is "genre" or "focus", the lists are rebuilt. A successful personalization update should deliver the response through `successResponse`.